The fragment view-binding classes look up their views through a helper called `ViewFinder` in a package named `unnamed`. It is unclear what that helper is or who maintains it. These classes already implement Butter Knife's `Unbinder`, so they should use Butter Knife's own required-view lookup instead. That makes the bindings consistent with each other and with the library they are built on.

The behaviour must stay the same. Every bound view is required, must have the expected type, and a missing or mistyped view should still fail with a message that names the field.

Today the constructor of `ImageSelectionFragment_ViewBinding` assigns ten fields on the target. Among them are `mWallRecyclerView`, `mDirectoryListView`, `mDirectoryLayout` and `mSelectDirectoryLayout`. Each one is set by calling `ViewFinder.findRequiredViewAsType` with four arguments: the source view, an `R.id` value, a description string such as "field 'mWallRecyclerView'", and the expected class. The class comment says every view is required, so the helper is expected to throw rather than return null when an id is absent.

The trouble is the helper itself. It lives in a package called `unnamed`, and its origin and contract are unclear. The class already implements `Unbinder`, which is probably Butter Knife's interface. So the binding leans on the library for one half of its contract and on an unexplained helper for the other. The video fragment's binding has the same problem with a second shape: it calls `ViewFinder.find` rather than `findRequiredViewAsType`. The two bindings may therefore not even share a lookup path, and I'd rather not guess what `find` does differently.

I'm going with Butter Knife's `Utils.findRequiredViewAsType` from `butterknife.internal`. It takes the same four arguments in the same order, so each call keeps its id, description string and target class. Only the receiver changes, plus one import swap.

I considered the alternative of keeping `ViewFinder` and documenting or fixing it, or writing a small local helper. That would duplicate behaviour the library already provides and leave a second lookup path to maintain. The `internal` package name is a mild concern. Still, this is exactly the helper Butter Knife-style bindings are meant to call, so I accept it.

The edge cases are the ones the class comment already covers. A layout missing one of the ids should raise an error. A view whose type doesn't match should also fail, not bind silently. Because the description strings carry over unchanged, those errors should still name the offending field. Custom types like `MyRecyclerView` and `DirectoryListLayout` go through the same typed lookup, so nothing special is needed for them.

Outside this file, the video selection binding needs the same treatment. Its `ViewFinder.find` calls become `Utils.findRequiredViewAsType`, which makes its lookups explicitly required. Other binding classes probably reference `ViewFinder` too and need a look. Once nothing references `unnamed.ViewFinder`, it can likely be deleted. I also need to confirm the build pulls in the Butter Knife runtime artifact that provides `butterknife.internal.Utils`, not only the annotations. The unbind method further down this file should be checked for any stray `ViewFinder` use.

A test should inflate the real fragment layout and construct the binding. It should then assert that all ten fields are non-null and of their declared types. A second case should use a layout with one id removed, or replaced by a view of the wrong type. It should assert that construction throws and that the message contains the matching field description.